Several methods in the Sklipek CDCP non-ad-hoc connector assign a result to a local variable only to return it on the next line. In getDotazy, getOdpovedi and the file-fetching method, this adds noise and trips static-analysis warnings. The methods should return the value directly while behaving exactly as before, matching the same cleanup being done elsewhere in the codebase.

Right now getDotazy declares a list initialised to null, assigns it from cdcpSklipek.getAllCdcpDotazy(token) inside the try, and returns it. getOdpovedi does the same with getAllCdcpOdpovedi. The temp-file method stores getFile(id, FileName) in a local f and then returns it. None of these locals is read anywhere else, and the null initialiser is never used, because the catch branch for SklipekAccessException_Exception handles the failure separately. So the variables are pure redundancy, the kind static analysis flags as "immediately returned local". The same pattern is being tidied in other classes, such as loadDokument in the generic connector, the DbfQuery number parsing and the combo builders in FioPenCache, so I keep the style consistent.

I return the call result directly in each place. The catch blocks, the token fetch and the logging to err and debugLogger stay as they are. Exceptions still propagate or get caught exactly as before, because the call sits in the same try. I leave the oddly capitalised FileName local alone, since renaming it is outside this cleanup. No new test is needed beyond confirming that existing behaviour is unchanged and the code compiles.